The billing request in the battle UI builds its URL from a hard-coded server address and port. Whenever the backend moves, or a build targets a different environment, the app still calls the old host. The request should use the web server address configured for the app, so that one setting redirects it along with the other web calls.

Right now `BillingRequest` builds its GET URL by joining a literal host and port, the path `/SecureProxy/api.jsp?type=2&act=get&random=`, and `ShopPage.randomDigits()`. It then hands the URL to an `HttpRequest` along with the page's `billingCallback`. The fixed base is the problem. Other pages, such as `HelpPage`, are moving to `GameContext.getConfig("webUrl")` for the same reason. So the fix here is to take the prefix from that config key and keep the path and query unchanged. The alternative of moving the literal into a local constant would still pin a single server, so I'm not doing that.

One edge case is the slash between the base and the path. The path starts with "/", so the configured value must not end in a slash. Otherwise the URL gets a double slash. It also needs to carry the scheme and the port, since the port is no longer written anywhere in this class. If the key is missing, `getConfig` probably returns null, and the URL would then start with "null". That needs a look. A test should check that the built URL is the configured base followed directly by the same path and query, and that the method is still GET.